The menu update calls wrap each write in a transaction, but they do it through single-letter helpers on the database class (b, p, n), so anyone reading them has to look up what each one means. The calls should use Room's own transaction methods directly, so the commit logic can be read where it is used.

In MenuProgressUpdateCall, each call begins a transaction with _db.b(), executes the statement, marks success with p(), and ends the transaction with n() in an inner finally. The outer finally then hands _stmt back through _object.n. On AppDatabase, b, p and n only forward to beginTransaction, setTransactionSuccessful and endTransaction. The short aliases hide which step is the commit mark, and the database comment says they are the short names the update calls use.

I am calling the Room methods directly and deleting the aliases. That means MenuLevelUpdateCall and the Kotlin MenuUpdateCall have to change in the same pass, or they stop compiling. I should still grep for any other caller of b, p or n on the database. The order stays exactly the same: success is marked only after _stmt.a() returns, and the statement is released after the transaction ends. A test should check that the write commits when execution succeeds, rolls back when it throws, and that the statement is returned to its query in both cases.